The track-info screen in this radio activity is still written against the old callback type and old result field names, while the shared track-info loader and its result class now use a single common naming. As a result, this screen is out of step with the sibling station activities and no longer fits the shared API. It should load and show stream details (status, listener counts, bitrate and song title) exactly as it does today, including how it falls back when loading fails.

Today this activity builds its track-info request in two places. Both use a LoadResult.Callback, with onLoaded(LoadResult) passing the result to showTrackInfo and onError(Exception) showing LoadResult.empty() instead. In the branch guarded by isNotLastBad, the error handler also stores item.uri in lastBadUrl, so the same bad stream is not fetched again. showTrackInfo then reads result.status to choose between two heading strings, and reads result.listeners, maxListeners, peakListeners, uniqueListeners and bitrate for the following lines. The sibling activities are moving to TrackInfoTask callbacks with onTrackInfoLoaded, and to LoadResult fields named streamStatus and currentListeners, so this file has to follow.

I am switching both anonymous callbacks to TrackInfoTask.Callback, implementing onTrackInfoLoaded and onInfoFailed(String url). The failure method now receives the URL rather than an exception. I still record item.uri in lastBadUrl and do not use the url argument, because item is the captured AudioItem the rest of the method already relies on. That keeps the bad-URL check unchanged. In showTrackInfo I only rename status to streamStatus and listeners to currentListeners. The guard against null and LoadResult.empty(), the getSongTitle blank-line join, and which string resource each field feeds all stay the same. I want this to be a pure rename with no change to what appears on screen. The sibling screens fill some of these resources from different fields, and that still needs a separate look.

A test should check three things. First, a successful load reaches showTrackInfo with the result. Second, a failure in the first branch sets lastBadUrl and shows the empty result, while a failure in the second branch shows the empty result without touching lastBadUrl. Third, the shoutcast text takes the non-zero streamStatus string and the currentListeners value from the result.